SideBar resets its touch state in two places with the same inline code: once when a touch falls outside the padded vertical area, and once when a touch ends or is cancelled. The goal is a single shared reset so the two paths cannot drift apart, with no change in behaviour.

In dispatchTouchEvent, when the event's Y lies outside the range from getPaddingTop() to getHeight() minus getPaddingBottom(), the code sets touchIndex to -1 and touching to false, calls invalidate(), hides toastTextView with View.GONE when it is non-null, and returns false. In the touch handler, the cases for action values 1 and 3 (probably up and cancel) repeat the same four steps and then return true. I move those steps into one private helper, clearTouch, and call it from both places.

The return values differ between the two sites, false for the out-of-range dispatch and true for up or cancel. So the helper returns nothing and each caller keeps its own return. The null check on toastTextView goes into the helper so both paths keep it. A test should confirm that an out-of-range touch and an up or cancel each leave touchIndex at -1, touching false and the toast hidden, and that each path still returns the same boolean as before.